In the OpenID login flow, the names no longer match the values. The player-info loader keeps the access token and its expiry in fields called playerName and referenceId. Several login and profile-opening methods also label their arguments inconsistently. The values passed are correct, but misleading names make the flow hard to follow and easy to break. The names should describe what each value actually holds.

PlayerInfoLoader takes an account id, a String and a long. It stores the String as playerName and the long as referenceId. It then passes playerName as the fourth argument to PlayerProvider.retrievePlayerInfo. PlayerInfoListener later forwards playerName and referenceId to fragment.completeLogin, in the slots after the nickname it fetched. In the WoWPA fragment override, those slots are called accountName and tokenExpiresIn, even though the nickname arrives first. So the String is the access token and the long is the expiry, and the existing names hide that. I rename the fields and constructor parameters to accessToken and expiresAt and update the listener to read them. I probably should confirm that retrievePlayerInfo's fourth parameter really is the token.

I will not reorder any arguments, because the values already travel in the right positions. Only the labels are wrong, and renaming keeps behaviour the same. Along with this, I align the completeLogin override to nickname, accessToken and expiresAt. I also update its unboxing comment, since a null accountId or expiresAt still throws there. In LoginView and LoginOpenIDActivity, openProfile uses accountName and clanId instead of accessToken, tokenExpiresAt and account_name. In createIntentForMainActivity, observerId becomes clanId to match what openProfileInternal passes. A test should check that the token and expiry given to the loader reach completeLogin in the token and expiry positions, and that the fetched nickname is passed as the nickname.